The heavy-vehicle form has several rough edges. Reopening a record whose photos live only on the server shows thumbnails built from a local path that doesn't exist instead of the server picture URL. Tapping save before the photo description list has loaded crashes the audit photo check. The bus subscription that closes the screen outlives the activity. All three should behave sensibly.

When the form rebuilds its photo grid, it checks for a local file. If the file is missing, it still passes file.getPath() to addPhotoGrid, which points to a file that isn't on disk, so server-side history photos can't render. The picture already carries its URL, and that URL is what should be handed over in that branch. The audit branch (detectBasic.getStatus() > 0) loops over pictureDescList. That list is probably filled by an asynchronous request, so saving early dereferences null. Making the list empty by default would quietly skip the required-photo check. Instead I return early with a toast asking the user to wait. The RxBus subscription stored in subscribe is never disposed, so a finished activity keeps receiving 103 events. I'll dispose it in onDestroy, null-guarded.

PunishActivity and FragHeavyVeh have the same path-versus-URL fallback and the same null-list risk, so they get matching fixes. A test should reopen a saved record with no local copy and check that the thumbnail strip gets its child from the URL. It should also check that an early save shows the waiting toast rather than crashing.